Setting a user's default ACL for new objects through the primary user profile does not work. The call stores the ACL in a form the server does not expect, so new objects the user creates never pick it up. Calling setDefaultAcl should make that ACL the one the server applies to the user's new objects, without discarding any other defaults already recorded for the user.

Right now setDefaultAcl writes DEFAULTACLS as an array of public objects, containing either the ACL or nothing. The server treats DEFAULTACLS as a property bundle keyed by class name, so an array is the wrong shape and is probably ignored or misread. The getter just above follows the same pattern I need: read the attribute by upper-case name, treat null or a null value as absent, and otherwise take its public object. So I read the existing bundle first and put the ACL under the PUBLICOBJECT key. If I replaced the whole attribute with a fresh bundle each time, I would drop entries for other class names.

When there is no bundle yet, I create one through a PropertyBundleDefinition. I name it after the profile, give it the profile's owner and ACL, and attach it to DEFAULTACLS. A null ACL now goes in as a null value under PUBLICOBJECT; whether putPropertyValue accepts that needs checking. The class probably needs imports for PropertyBundle and PropertyBundleDefinition. A test should set a default ACL, create an object as that user and confirm it gets the ACL. It should also call setDefaultAcl twice and check that the same bundle is reused, not created again.